The Maxima encoder gets several OpenMath constructs wrong. A cartesian complex number inside a product comes out unparenthesized, so 1+2*%i times 6 turns into 1+2*%i*6. prog1 "while" cannot be encoded at all. list3 "concatenate" silently drops every list after the second. trs1 "normal_form" puts the head symbol in as its first argument. And a list3 symbol that carries the standard OpenMath cdbase is not handled by its extension codec. Each of these gives Maxima wrong or missing input, so all of them should encode faithfully. Tests should cover each case.

Going through the codecs one at a time. encodeComplexCartesian appends element 1, "+", element 2 and "*%i" without any grouping, so inside a product the sum breaks apart. It should be wrapped in parentheses, as the polar form is. In prog1's switch, index 6 is probably "while", and it has no case. Condition and body sit at elements 1 and 2, so encodeBinary with "while " and " do " fits. Combined with relation1 lt and an assignment, I expect "while is(a<b) do  a:2 ". In list3, concatenate goes through encodeBinary, which per its comment writes only the first two lists. encodeNary already serves this kind of variadic call. In trs1, encodeFunction reads elements 0 and 1 and checks getLength() > 2. The length counts the head, so everything sits one position too low: it should read 1 and 2, and use 3 only when getLength() > 3, otherwise falling back to x->0.

The dispatch problem is in MaximaCodec. The mathml and ext packages share the OpenMath cdbase in mCDbases. getIndex returns the first match, so an ext CD under that base always lands in case 0. I'll check extCDs by cdName first: if the CD is listed there and the base equals mCDbases[1], pick 1, otherwise keep the plain lookup. The same switch appears in two places, in the element path and the symbol path, and both need the change. I should still confirm that list3 is in extCDs.

For tests, I want the complex number times SIX pinned to "((1+2*%i)*6)". I want the while output exactly, including its doubled space. Concatenate of three arguments should give "append(a,b,6)", going through MaximaCodec.encode with an explicit cdbase so the new dispatch is exercised. normal_form with two arguments should give "MappingByFunction(a,b,x->0)".